The MeldaLio sign-in and registration screens cannot receive their dependencies. The enter-email, email-verification, choose-password and login screens are not reachable from the intro fragment injector, so their view models are never injected. These screens are needed for a user to create an account or log in, so all four should be injected the same way the reset-password screens already are.

Today IntroFragmentInjector declares inject methods for the backend selection, the MeldaLio welcome screens and the two reset-password screens, ResetPasswordCodeFragment and NewPasswordFragment. Nothing in it covers EnterEmailFragment, EmailVerificationFragment, ChoosePasswordFragment or LoginFragment. Those fragments have a viewModel field filled by Dagger members injectors. Because the component never exposes inject for them, that field is probably left unset when the fragment calls into the injector. The generated injectors for three of them now take RetainedViewModel of EnterEmailFragmentViewModel, EmailVerificationFragmentViewModel and ChoosePasswordFragmentViewModel. The view models appear to have been renamed alongside this work.

The fix follows the pattern already in place: one overload of inject per fragment on the same interface, and imports from the loginandregistration subpackages. I keep it on this interface rather than making a new injector, because the reset-password fragments in the same package tree already live here. The component that implements this interface probably has to bind a provider for each new view model type. Each fragment also has to call inject on attach, and that needs a check. A test should launch each of the four screens and check that viewModel is non-null after attach.